The item touch listener for our RecyclerView lists refers to an interface and callback names that do not match the androidx RecyclerView API, so the class does not hook into RecyclerView's item touch contract and taps and long presses on list rows never reach the click listener. It should implement the standard item touch listener so row clicks work again.

Right now ItemTouchListener implements RecyclerView.m and overrides a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). Those names are unclear and do not match the androidx RecyclerView API, so the @Override annotations cannot line up with real callbacks. I can map each one by signature and body. The boolean method that finds the child under the event with findChildViewUnder is onInterceptTouchEvent. The void method taking RecyclerView and MotionEvent, whose message says intercept always returns false, is onTouchEvent. The one taking disallowIntercept is onRequestDisallowInterceptTouchEvent. The bodies stay as they are. Only the interface and the method names change.

Sibling classes get the same treatment. The view holder becomes RecyclerView.ViewHolder, the scroll decoration becomes OnScrollListener, and the loggers move to slf4j. Any remaining unclear RecyclerView references elsewhere still need a look. onRequestDisallowInterceptTouchEvent throws, so whether a child view can trigger it during normal scrolling also needs checking. A test should attach the listener to a populated RecyclerView and check three things: a tap on a row reaches clickListener, a long press is detected, and a tap on empty space or with no listener set reaches nothing.